Network checks are currently spread across the upload/download code, which imports a NetworkUtil that lives inside the okserver package. Connectivity helpers should come from one shared place in the app's general utilities. That way every caller, including phone-side code, reads network state the same way.

This file, probably an upload task given its imports of OkUpload, PriorityRunnable and FileUploadUtils, pulls NetworkUtil from com.chinamobile.mcloudtv.okserver.utils. The two sibling task files do the same. I want one connectivity helper in com.chinamobile.mcloudtv.utils beside CommonUtil. It covers checkNetwork, isConnected and getNetworkType, which returns "0", "1" or "2". A phone-side NetworkUtils wraps it to give the state as an int. The change here is only the import. It assumes the new class has the same name and offers the methods this file calls.

I still need to confirm that each NetworkUtil method this task uses exists in the new class with the same signature and return type. getNetworkType now returns a String, so any caller that compares it to an int would stop compiling. Any other file importing the okserver version also has to move before that class is dropped. The main check is a compile. A unit test could then pin down getNetworkType for Wi-Fi, mobile, no connection and a null context.